The container page fragment still compiles against the old container-page types: the content and header view interfaces, the sort menu controller, the fragment argument binder, the old view model, the old stats `Click`, and several old message classes. The views and presenter have moved to the newer `app.*` and `container` modules. For example, the shared page view base now implements `PageView`, and the page presenter takes a `MessageHandler`. As a result, the fragment no longer fits the classes it builds. It needs to be wired to the new types so the page builds and works again, including sorting, sharing, detail tracking and argument binding.

Today `ContainerPageFragment` holds its content view as `ContainerPageContentView` and builds the header controller from a `HeaderView`. It creates a `SortMenuController` once both the menu and the view are ready, and only if the fragment is still added. Arguments are bound into the view model through `FragmentArgumentsBinder`, and only when they exist. The message receivers resolve a title for `ContentTitleMessage`, forward `OpenModuleMessage` to `onModuleClicked`, and pass event label and page location for the more-details click. `onSaveInstanceState` calls `saveState` on the page controller.

The need comes from the surrounding code moving. `ContainerPageCommonView` now implements `PageView` rather than `ContainerPageContentView`, and uses a `ConcatAdapter` and the new module adapters. `ContainerPagePresenter` in the `container` package takes a `ContainerPageViewModel` from `app.container4`, a `PageView`, and a `MessageHandler`. It also handles the toolbar's home and sort items. So the fragment has to switch three things: the view field type to `PageView`, the header type to `ImageHeaderView`, and the sort controller to `ContainerPagePresenter`. Argument binding moves to `ContainerPageArguments().populateViewModel`, and `Click` now comes from the statscore package. I still need to confirm that the fragment's `MessageMarshal` satisfies `MessageHandler` so it can be passed to the presenter.

For the messages, I alias the new classes to the old local names: `ShareContentMessage`, `NoArgMessageC`, `ShowDownloadsAsAccessedFromOfflinePageMessage`, and the ones already aliased. Renaming every receiver would touch more code for no gain, and the aliases keep the receiver structure stable. The cost is that names like `ContentTitleMessage` and `ParentRelayedMessage` no longer describe what they carry. I accept that for now.

Some receivers have to change along with their message shapes. The more-details message now exposes `journeyOrigin` and `programmeContext`, so those go to `trackClick`. The share message carries a `shareContentItem` with `subject`, `body` and `appChoiceTitle`, which I hand to `shareText`. Its callback result currently goes to `setFilter`. Whether that mapping is meant needs a look against the controller. The module receiver calls `trackModuleImpression` with the same three values as before. `onSaveInstanceState` now calls `onPageViewed`. I need to check what that method does before I rely on it, because this path also runs on configuration changes.

Some edge cases stay as they were. The `isAdded` guard around creating the presenter is kept, so a late view-prepared callback after detach still creates nothing. A null arguments bundle still skips binding entirely. Both sort-menu conditions are kept: the menu is created and the view is prepared. The presenter's `onMenuItemSelected` returns false for a null item or an unknown id, so unhandled items still fall through to the default handling. Other callers of the removed types probably exist elsewhere and should be migrated in the same pass.

Tests should cover five things. First, a fragment with no arguments leaves the view model unbound. Second, the presenter is created only after both conditions hold and only while the fragment is added. Third, the more-details message passes `journeyOrigin` and `programmeContext` to `trackClick` with `MORE_DETAILS_FOR_EXPERIMENT_TRACKER`. Fourth, the module message reaches `trackModuleImpression` with id, index and origin intact. Fifth, a share message invokes the share flow with the item's subject, body and chooser title.